The card history screen crashes when the point/expense response carries values that are not plain integers. The point remain, point today, expense today and expense total values are compared against zero to decide whether to show "0". That comparison throws on text like "1,200" or "12.5", and it fails on a missing value. The screen should always open. Comma-grouped and decimal amounts should be understood. A missing value should display as "0". Text that is not a number should just keep its formatted display instead of bringing the app down.

Right now the fragment sets tvPointToday, tvCollectiveSpending and tvPointTotal from MapsUtils.formatWithCommas. It then runs Integer.parseInt on each of getPointRemain, getPointToday, getExpenseToday and getExpenseTotal, and overwrites the matching TextView with "0" when the value is <= 0. parseInt accepts only a plain integer string. A grouped value like "1,200" or a decimal like "12.5" throws NumberFormatException, and a null value fails as well. Any of these kills the whole screen over what is only a cosmetic clamp.

I want one helper that answers "is this zero or less?" and tolerates real-world formats. Switching to Double.parseDouble would fix decimals, but it still chokes on commas and brings binary rounding into a sign check. A BigDecimal built from the trimmed string with commas removed handles both cases exactly, and signum() <= 0 keeps the same threshold the code uses today. The fallbacks matter. A null counts as zero-or-less, so the field shows "0" rather than whatever formatWithCommas produced for null. Unparseable text returns false, so the already-formatted text stays. I leave formatWithCommas itself alone. How it handles these inputs probably still needs a look, because that call happens before the check and could throw on its own. Also, tvEatToday is only overwritten here, and where it is populated is worth confirming.

The helper is private static and pure, so a test should pin down these cases:
- null returns true; "0", "-5", "0.00" and "-1,000" return true.
- "1,200", "12.5" and " 7 " return false.
- An empty or non-numeric string like "abc" returns false without throwing.
- A value larger than int range parses fine instead of overflowing.